The session start flow inside ComposeLambda13 (kind 0) is written against the wrong types. It treats its first argument as a NavKey, reads a stepIndex, treats the current step as a NavState, reads MonthlyStats off the OMAD news step and checks for a Unit2 closing step. The caller hands over the session start state and its steps, so this branch cannot render the flow. It should show the step indicator and the right page for each session step (critical announcements, OMAD news, the invoice check, the closing step) using the real session types, so users can get through the session start.

Kind 0 of ComposeLambda13 casts `first` to NavKey. It draws a step indicator from `navKey.stepIndex` when there is more than one step, then takes `currentStep()` as a NavState and picks a page with instanceof checks. The OMAD branch reads `omadNews.stats` as MonthlyStats, and the last branch looks for Unit2. The pages it calls in HistoryScreens (stepIndicator, criticalItemsPage, monthlyStatsPage, viewModelBasePage, unit2Page) take the session start state and its step types, so the types in this branch do not match what it works with. The cause is probably that the branch was typed before the session model existed.

I retype the branch instead of adding adapters or casts at each call. The constructor for kind 0 takes a SessionStartState. The local becomes a SessionStartState, the indicator uses its `index`, the current step becomes a SessionStep, the OMAD branch reads `omadNews.news` as OmadInfo, and the closing branch matches ExtraStep and passes it to unit2Page. I keep the local name `navKey` and the helper names so the change stays small, even though the names no longer describe the types. Making the constructor parameter strict means a wrong caller fails to compile rather than deep inside composition.

The composer group keys (the Z/q pairs) stay as they are. Both indicator paths still call Z and close with q(false), so group balance does not change. The comment says a null current step renders nothing, and that has to stay true with SessionStep. I also need to check every place that builds ComposeLambda13 with kind 0 so they all pass a SessionStartState. The HistoryScreens helpers have to exist with these signatures, including viewModelBasePage taking an ItemsStep.

A test should drive a SessionStartState through each step type. It should check that the indicator appears only when there is more than one step and uses `index`, that each step type reaches its page, that confirm and finish invoke the right callbacks, and that a null step renders nothing.